In the findViews setup of ServiceOrderRefundListItemView, the calls that look up the order header and the first root view wrap findViewById in a cast to View. That cast does nothing and gets flagged as redundant. It clutters the code and should go, with behavior left exactly as it is.

In findViews, mOrderHead and mRootView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. Nearby lines such as mBottomView and mOrderProductContent already assign the result directly, so these two are just inconsistent. The other lookups cast to TextView for the state, code, time and refund code fields. Those casts do real narrowing, so I'm leaving them.

The only thing I'm doing is dropping the two redundant casts. I'm not converting the TextView lookups or reworking how views are bound, because that would go beyond a cleanup. Runtime behavior doesn't change: the same IDs are looked up, the same fields get assigned, and mRootView still gets the click listener. No other code needs to change. A test has nothing new to check beyond the class still compiling and mRootView still responding to clicks.